On the package detail screen, a failed detail load shows the wrong error text, because it reads from an unrelated appointment object. Generated order numbers repeat the hour where milliseconds belong, so they can collide. A countdown timer keeps running after the screen closes. All three should be fixed.

In the callback that handles the package detail response, the failure branch calls Util.t(insertAppoint.getDesc()). That object belongs to a different request. Here it is probably null or stale, so the user sees the wrong message or the screen crashes. The response being handled is companyPackageDetailModel, so its getMsg() is the right source. The order number comes from formatting the current time with "yyyyMMdd HH:mm:ss.hhh". In SimpleDateFormat, "hhh" is the 12-hour clock hour padded to three digits, not milliseconds. Two orders placed in the same second would then get the same number. "SSS" gives real milliseconds. The existing replace of spaces is unaffected, though the colons and dot still end up in orderNo as before.

The activity holds a timer field, time, presumably a CountDownTimer for the verification-code resend. Nothing cancels it. If it outlives the activity, its ticks can touch dead views and leak the activity. I'll override onDestroy, cancel time when it isn't null, then call super. To check: fail a detail request and confirm the shown text is the response's msg. Format a fixed timestamp and assert its trailing digits are the milliseconds. Finish the activity during a countdown and confirm no further ticks arrive.